In the home dynamic feed, a post that has no image sometimes shows a picture anyway, namely one left over from a different post whose row view was reused while scrolling. Posts without an image should show no stale picture, so the feed never pairs content with the wrong photo.

DynamicAdapter binds each HomeAlldynamicBean into a recycled view holder. When bean.getImg() is non-null it calls imageLoader.displayImage(mActivity, bean.getImg(), holder.ivImage), but when it is null it does nothing at all. So holder.ivImage keeps whatever bitmap the previous bean put there. Worse, a load that started for the earlier bean may still be in flight and land after the rebind. That is why unrelated images show up on posts that have none.

The fix is an else branch that resets the view. Setting a null drawable alone would not stop a pending request. The image loader wrapper probably uses Glide underneath, so I call Glide.with(mActivity).clear(holder.ivImage), which cancels any pending load and empties the view. I should still check that imageLoader really does go through Glide; if it doesn't, clear won't cancel its requests. I leave visibility alone. A test should bind an item that has an image, then rebind the same holder with an item that has a null image, and assert the ImageView ends up with no drawable.